When an incident arrives carrying only the names of its category, notification level, phase, severity, status and type, the translated incident comes out with those fields empty. They are filled only when the name is missing. In that case they come from the attached lookup object or from the numeric ID. A caller that posts an incident with a valid type and status name gets it back without them. Any supplied, non-blank name should be carried into the translated incident, so these classifications survive a post-and-read round trip.

Today the translator handles each of the six lookup fields the same way. If the name from `incidentInfo` is null or trims to empty, it takes the value from the attached object when there is one. Otherwise it looks up the numeric ID in the `IncidentValidationManager` tables. Type works slightly differently: it has no ID lookup and stays unset when it has neither a name nor an object. None of the six blocks has an else branch. When a real name is present, the translator sets nothing at all, so the most direct form of input is the one that gets lost.

The fix is to add, for every field, an else branch that sets the field from the name itself. I keep the existing null-or-blank fallback untouched. That way object-based and ID-based callers behave exactly as before, and only the case that used to drop the value changes. I considered always preferring the attached object's name over the string name, but that would alter behaviour for callers that send both. The existing condition already treats a non-blank name as authoritative by skipping the fallback, so honouring it is the consistent reading. The comment above the blocks also needs rewording. It currently says the fields are filled only when the name is blank, which stops being true.

On edge cases, the blank test uses `trim()`, but I pass the name through as given, not trimmed. Leading or trailing spaces therefore survive into the translated incident. That matches how the object and table values are passed through untouched. A name that doesn't match any valid entry is also passed through rather than rejected. Validation, if any, probably happens further along, and that needs a look. When the name is blank, the ID path still relies on the ID mapping to something in the table, and a miss there still yields null, as before.

Beyond this file, the server side has to cope with lookups that come by name with an id of 0. On the posting path, the ids need to be resolved from the lookup tables by name before the incident is stored. Otherwise the name reaches the data server but the stored row has no usable reference. I should check that this resolution happens on the external post path.

For the test, the round trip through `postIncident` and `getIncident` should assert that the posted type and status equal what was sent. The type should come from `getValidTypeNames()[1]` rather than index 0. The first entry could coincide with a default or with ID 0, which would let a broken translation pass by accident. Category, phase and the others could be asserted the same way. Type and status together cover both the kind with an ID lookup and the kind without one.